The static AudioPlayer field on MyVoiceFragment is called progressUpdater, but it plays the background music that loops during a dubbing take. The name misleads anyone reading the record, stop, save and tab-switch paths. It should be renamed to describe what it actually holds.

Today MyVoiceFragment exposes a static AudioPlayer named progressUpdater. initViews creates it, and StartRecordRunnable replaces it in the dubbing branch. That branch loads fragment.musicUrl, sets it to loop, then starts RecordingFacade writing to tempVoicePath. Every stop path calls releasePlayer on it: the 600-second timer cutoff, StopRecordDialogListener, SaveRecordDialogListener, the tab-switch and reset dialog listeners, and VoiceSynthesisCallback. The object is a music player that also drives the seek bar and time labels, so "progressUpdater" names a side effect, not its role. I'm renaming the field to musicPlayer. Adding a second alias or a wrapper would only spread the confusion.

This is a pure rename. It must reach every reference or the build breaks: the field declaration, initViews, the timer, the runnable, each dialog listener, the synthesis callback, and RecordTest's isPlaying assertion. Behavior stays the same, including the reassignment in StartRecordRunnable. Some comments still say "progress updater" and probably need a look. The existing test, which checks that the music is playing after start, covers this once it uses the new name.